The generated JSON adapters still point at a helper class named simply Utils in the okio package for building "missing required property" messages. That name is too generic: it is easy to confuse with other utility classes and says nothing about its role as support code for these adapters. The helper is to be referred to under a clearer, adapter-specific name. Every adapter must follow so the project still compiles, and parsing has to behave exactly as before. A payload missing several required fields should still fail with one JsonDataException that names all of them.

Every adapter's read path follows the same pattern. It reads fields into locals and tracks primitives with decode-set counters or boolean flags. After reader.endObject(), it checks each required value. In ModelJsonAdapter3, a check is either a null test on an object field such as b_full or d_pretty, or a zero test on a counter such as a_dayDecodeSet. Each failed check calls Utils.appendNullProperty with the builder so far, the property name and the JSON name. The first call in a block passes null. If the builder ends up non-null, the adapter throws a JsonDataException built from it plus " (at path ", reader.getPath() and a closing parenthesis.

The only thing that needs to change is which class supplies appendNullProperty. The helper is to be known as KotshiUtils, still in the okio package. Every import of okio.Utils and every qualified call site has to move to that name. If any adapter is missed, it probably stops compiling, or it keeps a dependency on the old generic name that this work is meant to drop. That includes ModelJsonAdapter3, MultiModelJsonAdapter, UserFullInformationJsonAdapter, MultiTypeJsonAdapter2 and the others. I still need to check whether the class itself is renamed elsewhere or whether both names exist for a while. I won't assume either.

I could have used fully qualified calls or a static import of appendNullProperty. Both would hide the class name at the call sites, but each would be a different style from the rest of these adapters, which import the class and qualify each call. Keeping a delegating Utils shim would avoid touching so many files, but it would keep the ambiguous name alive, which is exactly the problem. A plain import swap plus renamed call sites keeps each file's shape and keeps the edit mechanical and easy to review.

Argument order and values must stay exactly as they are. Several checks deliberately use a property name that differs from the JSON name. Examples are jalaliExpireDate with _expire_date, gregorianExpireDate with expire_date, remainDays with remain_days, and serviceMode with mode. In the sibling files, userId with id and description with desc follow the same pattern. Swapping those arguments would quietly corrupt the error text. The first call must still receive null, or the builder variable that is null at that point. MultiTypeJsonAdapter2 casts that null to StringBuilder, and that cast should survive in case appendNullProperty is overloaded. Fields that are allowed to stay null keep having no check at all, such as api_token in the services block. Ordering inside each block also stays, because it decides the order of names in the message.

Beyond the adapters, anything else that imports okio.Utils for this helper needs the same edit, including tests or hand-written adapters. A project-wide search for that import and for "Utils.appendNullProperty" should turn them up. ProGuard or R8 keep rules that name the old class probably need a look too.

A test should feed each adapter a JSON object missing several required fields, for example the expire-date model with none of its required keys. It should assert that exactly one JsonDataException is thrown. Its message should list every missing property, paired with its JSON name, in the current order, and end with the reader path in parentheses. A second case should give a complete object and confirm it still parses to the same model. A third should omit only an optional field like api_token and confirm no exception is thrown.